The trigger listener window keeps showing the previous listener's "Trigger: N" text for the target trigger and target action when the listener now being edited has no link. Both labels should read "None" when unlinked, so editors aren't misled into thinking a stale link exists.

When the window loads a listener, it reads linkTrigger and linkAction from getLinkedTrigger(0) and getLinkedTrigger(1). It only sets targetItem and targetAction when a link is non-null, and the existing comment even says a null link leaves the label text unchanged. So if the window is reused, or the label held text from earlier, an unlinked listener shows whatever was there before, which looks like a real link.

I'll add an else branch to each null check that sets the label to "None", and update the comment to match. The non-null path keeps its "Trigger: " plus indexOf formatting, and the condition selection logic stays as it is. I'd rather set both branches explicitly than clear the labels at the top, since that keeps each label's logic in one place. A test should open the window on a linked listener and then on an unlinked one, and check that both labels read "None".